The pad-shell test and the calendar test each carry their own copy of the same pull-to-refresh gesture: scroll the day list to its top, drag a finger down and release. Duplicated gesture code drifts apart and clutters each test. The gesture should live in one shared place that both tests use, with unchanged behaviour.

In PadShellTest, after an event is created on the server through EMobileHttpClientData.doCal, the test gets the day list from dayList(cal). It calls setSelection(0) and TestEnv.idle(), then dispatches hand-built MotionEvents. There is an ACTION_DOWN at (10, 10), ACTION_MOVEs at y from 100 to 900 in steps of 200, and an ACTION_UP at (10, 900). Only then does it wait for the "Stock take" row. CalendarTest does exactly the same thing against its own ListView. The two copies can quietly diverge. For example, someone might tune the drag distance in one test and not the other.

I am moving the sequence into TestEnv as a static pullDown(ListView). TestEnv already holds shared helpers such as idle() and await(). The helper uses SystemClock.uptimeMillis() for the down and event times just as the inline code did, so the gesture itself stays the same. This test then calls TestEnv.pullDown(days) and no longer needs the SystemClock and MotionEvent imports. CalendarTest gets the same edit. TestEnv has to import SystemClock, MotionEvent and ListView. The existing awaitDayRow assertion still checks that the new row appears after the refresh.